Several screens pass bare integers such as 101, 107, 1001 and 1002 to identify where to go after login, which description page to open, and which activity result to match. The same number has to be typed correctly in two or more places, for example the login launcher and LoginActivity's post-login switch, or startActivityForResult and onActivityResult. Nothing ties them together, so a typo silently sends the user to the wrong page or drops a result. These codes should be shared, named values so each pairing can be read and checked, while every screen keeps behaving exactly as it does today.

In WelfareDetailsActivity, gotoDesc puts 1002 into the "desc_type" extra for DescActivity. The insufficient-points branch calls LoginContext.gotoTask with 101. The logged-out branch starts LoginActivity for result with 107, and onActivityResult checks requestCode == 107 before reloading the detail if LoginContext now reports a logged-in user. That 107 has to stay in step only with the value onActivityResult checks, since the request code is not what LoginActivity.goNext reads. LoginActivity.goNext's switch runs from 100 to 108, and MeFragment and WelfareFragment call into LoginContext with their own numbers. The comment here already warns that 107 also equals COUNTDOWN_STATUS. It is harmless only because nobody compares the two, and a bare literal hides which meaning is meant.

I'll put the login destination codes in a shared LoginType group inside the app constants class and use those names in every caller and in LoginActivity's switch. Then sender and receiver refer to the same symbol. For the description types I'll use constants on DescActivity itself, since DescActivity is what reads "desc_type". A local constant in each activity would still leave two definitions that can drift, so I'm not doing that. The numeric values must stay exactly the same, so that any code I haven't converted yet, or any saved state, still matches. Where another literal already has a named twin, such as the crop request code in UserInfoActivity or the denied result in HomeActivity, I'll use the existing name.

The comment about COUNTDOWN_STATUS still holds and gets reworded to the new name. I still need to check for leftover literals in LoginContext and any other callers. A test should pin each LoginType value to its current number. It should also check that logging in from the welfare details screen finishes LoginActivity and reloads the detail, and that 101 still routes to MyTaskActivity.